ValueItemList still extends the old message base class. It overrides a dispatch method called q that takes only the method id and turns it into an index by subtracting one. Sibling message classes are moving to a shared base and a single dispatch signature. This class must match them so it compiles and keeps dispatching the same way.

ValueItemList currently extends GeneratedMessageLite and registers its default instance through that class in the static block. Its dispatch override is q(int method), which switches on method - 1. The other message classes now extend OutputBuilder and override dynamicMethod(int, OutputBuilder), and they get the index from BitUtils.methodIndex. Once the base class changes, q with a single int probably no longer overrides anything, so the @Override would fail to compile. I will make this class follow the same pattern: extend OutputBuilder, call OutputBuilder.registerDefaultInstance, and override dynamicMethod with the extra argument.

For now the argument goes unused, as it does in the siblings. Replacing method - 1 with BitUtils.methodIndex is only correct if that helper keeps the same mapping. I still need to check that. The case bodies stay as they are, with case 0 returning (byte) 1.

Any direct callers of q in this class need to be found and updated. A test should confirm that each method id still reaches the same case as before, including case 0 and case 2. It should also confirm that the default instance is registered.